The dispatch runnable and its sibling runnables refer to media3 types by unclear, hard-to-read qualified names such as `androidx.media3.exoplayer.drm.b_2.a_2`, with fields called `a` and `b`. That makes it hard to tell what is being cast or forwarded and easy to mix up arguments. These references should read as the named media3 types and fields, with no change in behaviour.

Today `run` switches on type. For type 0 it casts payload to `SourceList.EventForwarder` and target to a `Pair`, then calls `i0` on the owner's event dispatcher with the Integer index, the period id cast to `androidx.media3.exoplayer.source.i_2.b_2`, and flags. Every other type casts payload to `b_2.a_2`, which is the drm event dispatcher entry, and target to `b_2`, which is the drm listener. It reads `a` as the index, calls `getClass()` to throw on a null listener, and passes `a`, `b` and flags to `i0`. I am replacing those references with `MediaSource.MediaPeriodId`, `DrmSessionEventListener.EventDispatcher` and `DrmSessionEventListener`, and reading `windowIndex` and `mediaPeriodId` in place of `a` and `b`. I am not renaming the `i0` calls here, because that would touch the listener interfaces, and this is a type-only cleanup.

The new names have to refer to exactly the same classes and fields. Otherwise a cast that passes today could start throwing ClassCastException. The null check and the order of arguments must stay as they are. The same rename is needed in DispatchTask, ViewDispatchRunnable, ActionRunnable, the load runnables and AnalyticsEventSink so everything still compiles. A test should post type 0 and a non-zero type and check that the listener receives the same index, period id and flags. It should also check that a mismatched payload still throws ClassCastException and a null drm listener still throws NullPointerException.